Code across the project gets its Unit value from an unclear holder, `v23.a`, instead of Kotlin's own `Unit`. This hides what the value is and keeps callers tied to an odd helper. Every site should use the standard Unit directly, with unchanged behavior.

In CatalogFetchJob, both the coroutine entry `i` and the fetch body store `v23.a` in a local `unit` typed as `Unit`. That value is passed to `r` and returned. The field's type already says it is Kotlin's Unit singleton, so reading it through `v23` only adds indirection. Readers then have to check `v23` to confirm nothing special happens. Assigning `Unit.INSTANCE` keeps the same object and the same identity, so results and continuations behave exactly as before.

I keep the local `unit` variable rather than inlining it, because it is reused in several branches. The same swap is needed in other classes too: SaveWatchProgressJob, PlaylistCoroutine, the composable lambdas and ActionHandler, along with a comment that names the value. Files that lack it need a `kotlin.Unit` import. Kotlin callers such as `saveWatchProgress` pass plain `Unit`. Once no references remain, `v23` may be removable; that still needs a look. A test should pin down that `i` still returns the Unit singleton.